ServerTime's sync callbacks misbehave when the clock is set from one thread while callbacks are added or removed from another. A callback can be lost and never run, or the callback list can be damaged by concurrent changes. Registering, removing and firing callbacks should be reliable under concurrent use.

Today `addCallback` checks `initialized.value` and then either invokes the callback or adds it to `callbacks`. `setTimeInMillis` sets `initialized` and then runs `runSyncCallbacks`, which copies `callbacks` to an array. Nothing ties the check to the add. A caller can see `initialized` as false, then `setTimeInMillis` sets it, copies the list and fires, and only then does the caller add its callback. That callback is never run. On top of that, `add`, `remove` and `toTypedArray` on the list can race with each other. I'll use `callbacks` itself as the lock. Setting `initialized` happens under it, and so does the decision in `addCallback` to either store the callback or run it now. Remove and the snapshot copy take the same lock.

The callbacks themselves are invoked outside the lock. That avoids deadlocks and still lets a callback call `removeCallback` on itself during the run, which the copy is meant to allow. `diffToSystemTime` stays outside the lock. The flag being set under the lock before the snapshot means any callback is either in the snapshot or runs right away. A test should register callbacks from many threads while another thread calls `setTimeInMillis`, and check that every callback runs exactly once. A second test should have a callback remove itself during the run.